Item binders built on LayoutInflatingAdapter each override differently named methods for the layout and the bind step. Examples are getLayoutId, getLayoutResId2, layoutId, convert, bind and onBindItem, with loose RecyclerView.ViewHolder parameters. The binders should share one consistent, typed contract so they are easy to read and hard to get wrong.

This delegate extends the raw LayoutInflatingAdapter. It supplies its layout through getLayoutId, returning the literal 2131493154, and binds in convert(holder: RecyclerView.ViewHolder, data: Any), which immediately casts to Holder. The sibling binders all use their own names for the same two hooks. With no single name per hook, each subclass has to guess what to override. I'm moving the base class to a generic LayoutInflatingAdapter<T> with getLayoutResId() and onBindViewHolder(holder: Holder, data: T), and every binder moves with it. One fixed pair of names means a wrong override name should fail at compile time instead of silently never being called.

For now I parameterize with Any. That keeps the existing unchecked cast of data to BottomData, whose T is erased, and leaves its ClassCastException behaviour as it is. Narrowing to BottomData<T> would need the registration sites checked first. The holder-as-Holder cast becomes redundant but harmless, so I leave it. Every other subclass of the base class takes the same rename alongside this one, and a test should confirm that this delegate inflates the expected layout and that a click reaches onItemClick with the bound BottomData.